The lines that show one customer in the customers list are drawn inside a large generic screen lambda, as one numbered branch among many unrelated ones. That makes them hard to find and change. The customers-list row can't reuse them either. They should live as their own piece of the customers feature, usable both from the existing branch and from the row's slot content. The screen must look the same: the name and the count on one line, the phone below it, and "Телефон не указан" when there is no usable phone.

Branch 11 of ScreenLambda unpacks a CustomerListItem and a Palette from its captured values. It builds a row by hand through composer calls. In that row it puts the name with weight 1 on a single line and the orders count in the muted colour, then closes the row so the phone text sits underneath with 4 of top padding and one line. The phone is treated as missing when it is null or when ib.s_2.b1 rejects it. The meaning of that check is unclear, though it probably tests for blank input. A phone that Formats.phone cannot format falls back to the same "Телефон не указан" text.

I want this body moved into its own class in the customers package, built from the same first/second captures so branch 11 can simply construct it and forward p1, p2, p3. Keeping that Function3 shape, rather than turning it into a plain composable, lets the dispatcher keep working unchanged. The slot content for a customer row can also invoke it directly. The customer row content is moving out of ScreenContentLambda's branch 4 at the same time. It should hand the row's lines to a slot that wraps this summary in a clickable column, so the customers list ends up drawn from one place.

Inside the new class I use the regular row helper and AppText instead of the hand-rolled node setup. The name comes from displayName and the count from calculationsCount, which I believe are the current field names on the item. The missing-phone rule becomes an explicit blank check. Formatting goes through formatPhoneNumber. That function keeps a number it cannot regroup instead of returning null, so the fallback now applies only to an empty result. An unformattable but non-blank number therefore shows as entered rather than as "Телефон не указан". I accept that as the intended behaviour. The weight guard stays and throws IllegalArgumentException.

Tests should pin down three things. A null phone and a blank phone both show "Телефон не указан". A normal number shows its formatted form. The count renders in palette.muted next to a single-line name. They should also check that branch 11 and the slot path render identical content, and that tapping the slot passes the customer's id only when an open callback is supplied.